The game screen class no longer fits its base classes. The canvas base now builds menus, resolves text, tracks the menu state, handles sound, vibration and saves, and reports online results, all under new names. The game screen still calls the old members and still exposes its commands, fonts, texts and background through getters named for the data they once held, so it no longer builds against that base. The game screen should build against the current base classes and keep behaving as it does now: the same states, save format, loading steps and screen flow.

Right now the game screen calls a set of inherited members that the base classes no longer have under those names. They cover resolving strings from a table, starting a menu, adding a row and closing it, reading the current menu and screen state, jumping to a state, and stopping sound or pending work. Its public getters also carry names like getMusicData, getTableData and getSplashPicture. These describe the field behind them, not the role the caller expects. The base code now asks for a font, a header font, a background, common and menu text tables, arrows and the various commands such as back, cancel, yes, no and select.

The cause is the shared base, not game logic. The menu builder is now beginMenu, addMenuItem and finishMenu, working on currentMenu. The state field is menuState. Text comes through getText and loadTextTable. The online check is isOnline with a carrier string, and score upload is submitScore. The demo check is hasSlots. Sound shutdown is one stopAll where pauseAll, clearPending and stopGame used to be. The preference is vibrationOn, and vibrate takes the pending argument. User names come from getNickname, and the command hook is saveHighScores. The scroll window is read through getFirstVisibleLine and getVisibleLineCount. So the fix is to rename the call sites and getters. The getters still return the same fields. Only the names change, so the mapping from text ids 30 to 38 to each command stays exactly as it is in load step 10.

I could have added thin old-name wrappers in the base instead. That would leave two vocabularies, and it would keep getters whose names lie about what the base reads from them. The base is abstract and calls these by role, so matching its names is the only thing that builds cleanly.

There are a few places where a rename may also change meaning, and each needs a look rather than trust. Three different calls become stopAll: stopGame, pauseAll on the musicPending path, and clearPending on the volumeRequested path and the paths leaving state 9. I need to confirm that stopAll covers what each old call did. The pending volume block now calls vibrate and is gated by vibrationOn. Its comment still talks about volume, so it probably wants rewording. Load step 16 now calls ImageCache.pausePauseMenu, and that name is unclear for a loading step. I should check that it really does the preparation step 16 needs. Step 2/5 now goes through init(event), and its boolean result still feeds loaded. In the info overlay, drawLines now receives the visible-line window instead of line height and width, which is the intended argument order. Other subclasses of the base and the MenuScreen changes, such as the move from getLineHeight to getBaseline, probably have to land at the same time.

Edge cases to keep intact. The row count is captured before rows are added, so applyLayout gets the right start index. The help round trip stores lastStateBeforeHelp only when the state is 2, or 5 while menuState is 4, 3 or 1, and state 13 returns there. In the online branch, carriers SPR, NXT and CNG go through setReturnState(59, 52) and submitScore, and any other carrier goes straight to 59. The offline path goes to 12. Key codes 48 to 58 map directly to states.

Tests should pin down that getFrameDelay returns 1000 when menuState is 1 and 66 otherwise. They should check that preferences are written and read as soundOn, language, then vibrationOn. The game save should still write the nickname and pendingLevel in the same order. mapSoftKey should still exempt menu states 20, 25 and 26 in state 5. The state machine should land in the same states after 2, 3, 6, 11, 12 and 13 as it does now.